The no-card payment page builds its layout with bare integer literals for Android framework values: -1 and -2 for layout sizes, 13 for a layout rule, 1 for orientation, -1 for white, 17 for gravity, 8 for visibility. A few comments try to explain what the numbers mean, but they are easy to misread and easy to let drift. Please make the page say what it means by using the platform's named values, so it reads like ordinary Android code. Behaviour must not change at all. The same cleanup is being done in the neighbouring selection and list views.

The page's layout code sets sizes, layout rules, orientations, colours, gravity and visibility with raw integers. addLoadingView creates RelativeLayout.LayoutParams(-1, -2) and calls addRule(13, -1). buildContent sets setOrientation(1) and setBackgroundColor(-1), and creates many LinearLayout.LayoutParams(-1, -2) or (-1, DisplayConfig.buttonHeight). It hides the next button with setVisibility(8). The pay button builder uses setTextColor(-1) and setGravity(17). Comments such as "Verb 13 with -1 is CENTER_IN_PARENT" and "Gravity 17 is CENTER" exist only because the numbers say nothing on their own. That is the real problem: a reader has to decode each call, and nothing checks that a comment still matches its number.

My approach is a mechanical swap to the named framework constants, which compile to the same values. -1 and -2 as size arguments become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The rule becomes RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE. Orientation 1 becomes LinearLayout.VERTICAL and visibility 8 becomes View.GONE. Colour -1 is 0xFFFFFFFF, so it becomes Color.WHITE, and gravity 17 becomes Gravity.CENTER. That needs imports for Color, Gravity and ViewGroup. View is already imported. With the numbers self-describing, I delete the comments that only translated them. I keep the part of the visibility comment that explains why the button is hidden: there is no PAN form and no saved cards.

I have to be careful that the same literal means different things in different places. -1 is MATCH_PARENT as a size, TRUE as a rule argument, and WHITE as a colour. I map each use by the parameter it is passed to, not by its value. I also leave alone colour literals that are not simple named colours: -15365480 for the title, -6710887 for the header, -66566 for the content background, and 1711276032 in the shadow layer. Writing those as hex or Color.rgb calls is a separate choice, and a mechanical rewrite could slip a digit. Page number 15 in goToPage and the drawable id 2009 are app-specific codes, not framework constants, so they stay as well. I could bring in a static import or local aliases to shorten the long ViewGroup.LayoutParams.MATCH_PARENT calls. I prefer the fully qualified form because it matches how ordinary Android code reads and how the sibling views are being written.

I am not touching any logic. The condition that hides the button when panInput is null and the card list is null or empty keeps exactly the same shape. The shared titleParam used for both title and hint stays shared. isPanMode, showAddCard and the nextButton enable rule keep their current behaviour.

Other classes get the same treatment at the same time. ExpandableSelectView, CollapsibleSelectView, ListItemView and SelectableListView each replace their orientation, visibility, gravity, rule and focusability numbers. That gives one consistent style across the page and its components. I should search the rest of the package for leftover bare layout literals, so the cleanup does not stop halfway.

Since every constant compiles to the value it replaces, the rendered layout should be identical. A test should confirm that. It should check that the loading indicator has the CENTER_IN_PARENT rule set. It should check that the content layout is vertical with full-width, wrap-height params. The next button must be GONE when there is no PAN form and no cards, and visible otherwise. The pay button's text colour must be white and its gravity centred. Comparing these view properties before and after on a layout built from the same model pins down that nothing moved.